When the export cannot write one of its XML files (for example, the target path is taken by a folder), the error is only logged. The export carries on as if nothing happened, so the table can still be reported as exported correctly. Instead, a table whose file cannot be written should show up with an error status, and the other tables should still finish normally. While in this area, exports on systems other than Linux and Windows should build correct file paths. Paging through large tables should also be reliable, with no rows skipped or repeated.

Right now `criptografarArquivos` catches any `IOException` while writing a table's XML, logs "Erro ao abrir arquivo ...", and returns null. The caller is `exportarXMLView`, and nothing there learns that the write failed. So whatever marks the table's situation afterwards probably sees a normal run, or hits a null further on. Either way the user is not told that the file for that table was never written. The writes themselves also leak: the `FileOutputStream` and the `BufferedWriter` are closed only on the happy path, so a failed write leaves a handle open.

I want the failure to travel up. I keep the log line, rethrow the same exception, and drop the `return null`. Both methods then declare `throws IOException`. The alternative the code suggests is to keep returning null and have every caller check for it. That spreads the handling around and is easy to forget. An exception fits better with the per-table status. I still need to check the code above `exportarXMLView` to confirm that an exception there marks only that `ClasseExportacao` as "Erro" and lets the loop go on to the next table, and does not abort the whole `processar` run. Both writes move into try-with-resources so the streams close whether or not the write succeeds.

Two smaller problems sit next to this. `SEPARADOR_DIRETORIO` is "/" only when `os.name` contains "LINUX" and "\\" otherwise, which gives the wrong separator on macOS and other Unix systems. Reading `file.separator` gives the right answer everywhere. The other problem is the paging query in the listing method. It pages with `setFirstResult(inicio)` and `setMaxResults(fim)` but has no ordering, so the database may return rows in a different order for each block. That can skip or duplicate records across blocks. Adding `order by e.id` to both branches, with and without the month/year filter, makes the blocks stable. This assumes every exported entity has an `id` property, which I should check across the listed classes.

For edge cases: when `sequencial` is 1 the method first calls `removeArquivos`. If the target name is a non-empty directory, that cleanup probably cannot remove it, so `file.exists()` is true and the append branch runs. Opening a `FileWriter` on a directory fails, which is exactly the case that must now surface. The first-write branch with ISO-8859-1 bytes fails in the same way, so both paths need the same treatment.

The test should import a consistent data set and then create a directory `PlanoContas1.xml/ocupado` under the export folder, so the first PlanoContas file cannot be written. It then runs `processar` and walks `getListaTabelas()`. It asserts that PlanoContas has situation "Erro" and every other table "OK". That pins down both that the failure is reported and that it stays confined to its table.